The view binding classes refer to resource IDs and layouts through classes named `R$id` and `R$layout`, which they import directly from the UI module's package, such as `com.vallenix.android.app.ui`, or from `com.vallenix.android.ke`. Android's resource tooling does not expose those as importable top-level names. The normal form is the nested `R.id` and `R.layout` reached through the generated `R` class. These bindings should compile against the regular `R` class, so that the title bar, dialog and load-failure layouts build and bind the same way as before.

Today `TitleBarSearchBinding.bind` walks five lookups: `search_bar_cancel`, `search_bar_edit`, `search_bar_edit_bg`, `search_bar_edit_delete` and `search_bar_edit_search`. Each ID is pulled from `R$id`. `inflate` uses `R$layout.title_bar_search`. Both names are imported as if they were standalone classes in `com.vallenix.android.app.ui`. In Java source the nested resource classes are written `R.id` and `R.layout`. The dollar form is the binary name of a nested class and is unclear as a source-level import, so these imports probably do not resolve against the generated `R`.

The fix is to import the single `R` class from the same package and qualify each reference as `R.id.x` or `R.layout.x`. I could instead try static imports of the nested classes, but every other binding should look the same. The sibling bindings (`LoadFailContentBinding`, `DialogProgressBinding`, `TitleBarDefaultBinding`, `HintDialogDefaultBinding`, and `LectureEpisodeListFuncPcCodeBinding`, which sits in the `ke` package) get the identical treatment. Other bindings probably need it too, so I should search for any remaining `R$` references.

Behaviour must not move. The lookup order stays fixed, and `id` still tracks the last view looked up, so the missing-view message names the same ID. The background view is still left uncast. The root cast to `ConstraintLayout` still throws for other roots. `inflate` still inflates detached and attaches only when the flag is true. A test should bind an inflated layout and confirm every field is set. It should also remove one view and check that the exception names that ID.